The navigation screen's view model does not build with the app's current setup, and one kind of push notification opens nowhere. It cannot be obtained through the app's dependency injection the way other screen view models now are. It overrides an initial-state hook the shared base view model does not offer. It imports the nav bars config from a package that no longer holds it. Separately, a notification that carries only a plain url should open that url, like an EventId notification, but today it is not handled that way. Both the build and this navigation path need to work.

Right now NavigationViewModel is a plain class taking its dependencies (userShared, uiFormsRepository, casinoAnalyticsManager and the rest) as constructor parameters, with nothing marking it for injection. Other screen view models, such as AuthButtonsViewModel and the new mixed-sport shared view model, are annotated HiltViewModel with an Inject constructor. So I do the same here: add the annotation, mark the constructor Inject, and import both. Each constructor parameter then needs a binding in the graph, including the bare StateFlow<UserShared?>. AuthButtonsViewModel already takes the same type, but whether a provider for it exists still needs a look.

Its base class is probably the shared BaseMviViewModel, which seeds its state lazily from createInitialState, falling back to initialState and then getState. It has no getInitialState, so the present override overrides nothing. Renaming it to createInitialState, still returning initialState, keeps the same starting state and fits the lazy seeding, since subclass fields are set after the base constructor. NavBarsConfig now lives in the navbar package, so its import has to follow.

For notifications, a payload with no game but with a url is rewritten as an EventId action. The code sets eventName and deepLinkUrl, but NotificationAction describes its id as carried in the payload's actionId, and the navigator resolves this case in its EventId branch, which probably reads actionId and value. So the copy should set actionId to the EventId id as a string and value to the url, and the comment should say that. A payload with a game still opens the Smartico game, and one with neither goes through unchanged. A test should feed a url-only notification and check that the resulting action carries EventId's id as actionId and the url as value, and that a game payload still gives OpenSmarticoGame.